The network callbacks still pass raw numbers to Android APIs. A toast duration is given as 0, and elsewhere a visibility is given as 8 or 4. A reader has to know or look up what each number means. Toasts and visibility calls should name the framework constants, so the intent is obvious without any change in behaviour.

In RolesEditCallback, both toasts pass 0 as the duration. One is "Something Went Wrong" after a refused save, the other is the network-check message. The value 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the toast behaves exactly as before. The nearby call already uses View.GONE on rolesEditMask, so this file only needs the toast fix. The same literal appears in the sibling callbacks, and some of them also use setVisibility(8) or setVisibility(4). I'll clean those up in the same sweep, using View.GONE and View.INVISIBLE and adding the View import where it's missing. I'll also replace the "input_method" string with Context.INPUT_METHOD_SERVICE.

I'm not wrapping toast creation in a shared helper for now. That would change call sites beyond a plain literal-for-constant swap, and the goal here is readability with no change in behaviour. No new test seems warranted. The thing to confirm is that every replaced constant equals the literal it replaces, so durations and visibility stay identical.